The family-member click handling no longer lines up with the classes it drives. It reads the guardian id from a session object, calls dialog listeners by names those dialogs no longer expose, and routes the health-check result screen's navigation through a static helper. It needs to use each class's current members so the project builds and every click still does what it did before.

ClickDispatcher picks its action by id and casts `target` to the right screen. When a family member is added, it sets `guardian_id` from `inst.userSession!!.customer.id`. The pin-location dialog branch reads `type` from the bundle and calls `dialog.listener?.onDialogDismiss` with "NOSERVICE" or "OpenDialog". The AddFamilyMemberDialog2 branch calls `dialog.listener.memberClick`. The fallback branch calls `OnsiteHealthCheckResultActivity.onNavigationClick`. These references probably no longer match the classes: the customer is now reached through `profileManager`. PinLocationValidateDialog keeps its listener in `mListener`, which was private, so I am making that constructor property public rather than adding a forwarding accessor. AddFamilyMemberDialog2's listener is probably `familyMemberContinueListener` now.

`mListener` is non-null, so the safe call goes away. For the fallback I call `finish()` on the activity directly. I still need to check that the old `onNavigationClick` did nothing beyond closing the screen. The rest of the logic stays as it is: the relation capitalisation, and `memberClick` firing only when `selectedMember` is set while the dialog is dismissed either way. Tests should pin down:
- `guardian_id` is taken from the profile manager's customer id;
- the correct dismiss string is passed for NOSERVICE versus any other type;
- with no member selected, the dialog is dismissed without calling `memberClick`;
- the fallback finishes the result activity.